The dispatch-car model, along with several sibling models and their contract interfaces, declares its return values as `c_2<...>` from package `h` and chains results with `.a(...)`. These names are unclear. They don't read as the RxJava types the rest of the app expects, so presenters and anyone maintaining the network layer can't tell what they are getting back. The models and contracts should expose ordinary RxJava `Observable` streams, so callers subscribe in the usual way. Request contents and response handling must stay exactly as they are today.

Each method in NewProcressDispatchCarModel builds a request body with StringBodyParamBuilder, calls a method on Api.getDefault(1), and applies RxHelper.handleResult() through a call named `a`. The result is returned as `c_2<T>` from an import of `h.c_2`. The methods cover the grab request, the common-user add, the car list and the driver list. The Contract.Model interface they implement declares the same `c_2` types. Nothing in these names says what the type is. That makes the code hard to follow and ties every caller to an opaque type rather than rx.Observable.

The fix is to have the models and the contract return `rx.Observable<T>` and to apply the transformer with `compose`, which is the standard RxJava operator for reusable transformers like handleResult. I could keep `c_2` and only add comments, or wrap it in an adapter. Either would leave presenters dealing with an unclear type and add indirection. Switching the declared type directly is simpler and makes the signatures self-explanatory.

The interface and the implementation have to change together, or the overrides stop compiling. NewProcressDispatchCarContract needs its `c_2` declarations and import replaced as well. The same pattern appears in NewProcessModel, NewDriverMainModel and other models, so I'll convert those in the same pass. Some things still need a look rather than an assumption. The Api service methods such as Post_Workflow_Order_Driver_Grab, OrderDriverList and Post_Workflow_Order_Car_List have to return rx.Observable for `compose` to type-check. RxHelper.handleResult() probably has to be an Observable.Transformer producing the unwrapped payload type. The presenters that subscribe to these model calls may also reference `c_2` and would need updating.

The request bodies must not change at all. That covers the keys (OrderId, Lat, Lng, DataType, Name, Sort, UseCarUnit, CarUseState, CarTypeId, Keyword, IsDriver with the fixed value 1) and the values passed, including the double lat/lng. The contract's parameter names differ from the model's, for example `msg` versus `carId`, and `mremark` and `driverID` versus the car-list filters. That is a separate concern, and I'm leaving the parameter names and their order alone so behaviour stays identical. The generic element types, List<CarPositionBean> and List<DispatchDriverListBean>, must carry through the transformer unchanged.

A test should pin down three things. First, the project compiles with the models satisfying their contracts. Second, each model method returns an Observable that emits the payload handleResult extracts, using a stubbed Api response. Third, the built request body has the same keys and values as before. Error propagation through handleResult should also be checked, so that a failed response still reaches the subscriber's error path.